When an update is forced, the "下载中，请等待..." loading dialog stays on screen after the download finishes, blocking the app. If a download fails, nothing closes and the user is never told. Both outcomes should close the dialog, and a failure should clear the notification and say "下载失败".

Today the loading dialog is a local built inside the `isconstant` branch and shown there, so neither `onSuccess` nor `onFailure` of the download callback can reach it. A forced download therefore leaves the dialog up for good. On failure, `onFailure` only removes the url from `urlList`, so the progress notification probably lingers and the user gets no message.

I want to move the dialog out of the branch and build it, made final, before the `isconstant` check, still showing it only when `isconstant` is set. Then both callbacks can dismiss it. Building it when it is never shown costs little, and dismissing a dialog that was never shown is probably harmless, which is simpler than holding a nullable reference. `onFailure` also needs to call `notificationHelper.cancel()` and show a short "下载失败" toast. A test should force an update and assert that no dialog remains once the install intent fires. It should then start again, stop the server, and check that the failure toast appears, no dialog remains and the notification is cleared.